BurstSpawnerA is out of step with the other ally spawners. It still calls the old math helper, the old scroller accessors for centre, view width and base Y, and the old LinePath setup call. It also treats the steering cosine as 12-bit fixed point, while BurstSpawnerB and ParticleSpawner now use the shared utility with a 14-bit scale.

The spawner should build against the current shared API. Its left and right shot fans should still start a quarter of the view width either side of the player's centre, at the scroller's Y. The steering offset should scale correctly, so the burst aims where the car is steering and not four times too far.

Right now the spawner splits each burst into a left fan and a right fan. It computes `step` from half of `GameConfig.screenWidth` divided by `amount`. It places `leftStart` and `rightStart` a quarter of the scroller's view width either side of the scroller's centre X. Each start gets a target X offset by the cosine of `CarController.getSteerAngle()` times the start value, shifted right by 12. Slot 0 aims at that target. The loop then fills pairs `h` and `h + 1` with targets at plus and minus `step`, doubling `step` each pass. Finally `addShots` is called for each fan at the scroller's base Y.

The spawner has to change because the code around it has moved. BurstSpawnerB and ParticleSpawner now import `com.garlevel.util.Util` in place of the older math helpers. They call `init` on `LinePath`, and they read `getPlayerCenterX`, `getWidth` and `getY` from the scroller. BurstSpawnerA still uses `MathUtil`, `setLine`, `getCenterX`, `getViewWidth` and `getBaseY`. The part that most needs care is the cosine scale. The sibling spawners shift `Util.cos(...) * start` by 14, so `Util.cos` very probably returns 14-bit fixed point. Swapping only the import and keeping `>> 12` would make the steering offset four times too large. I'll check `Util.cos` before relying on this, but the siblings agree on 14.

I could keep a small `MathUtil` shim, or wrap the scroller so the old names still work. I'd rather not. The sibling spawners already use the new names directly, and a shim would hide the scale mismatch instead of fixing it. So I'll move every call here to the same accessors and scale the siblings use, and rewrite the comment to say 14-bit fixed point.

Some semantics need checking before I treat the renames as one-for-one. I need to confirm that `getPlayerCenterX` is the same centre that `getCenterX` gave, that `getWidth` is the same view width, and that `getY` is the same base line as `getBaseY`. If `getY` means something else, such as the top of the view, every shot would start in the wrong place. `LinePath.init` should take the same four arguments as `setLine`: start X, start Y, target X and a direction of -1. Everything else stays as it is: the quarter-width offsets, the `step` formula, the doubling, the pairing and the calls to `addShots`.

One edge case stays in place. The loop writes `h + 1` while only checking `h < amount`, so it needs an odd `amount`, the same requirement ParticleSpawner notes for its pairing loop. This change doesn't touch that behaviour. `step` also still comes from `GameConfig.screenWidth` while the start points come from the scroller width, so the two can drift apart if those widths ever differ. I won't change that mixing here.

A test should fix the left and right start X at the player centre minus and plus a quarter of the scroller width. It should check that with full-scale cosine the target is roughly twice the start, not five times. It should check that all paths begin at the scroller's `getY`. With odd `amount` the test should see exactly `amount` paths per side, with targets at the centre target and then at plus and minus `step`, doubling with each further pair.